The timeline save callback converts the week and month response data into raw vehicle timelines through extension-style helpers on the response types. That conversion should go through one shared mapper instead. The callback must still deliver week, month, then year, with the year built from the monthly data.

Today the callback builds the timelines only on `SUCCESS` with non-null `data`. It builds `dailyRaw` from `data.week` with `DKPeriod.WEEK` and `monthRaw` from `data.month` with `DKPeriod.MONTH`. It then converts `data.month` a second time and calls `computeForYearPeriod()` on the result to get `yearRaw`. I am switching each call site to a single mapper entry point that takes the response data and the period explicitly. The period arguments stay the same.

Reusing `monthRaw` for the year is tempting. I keep the separate conversion so the output stays exactly what it is now, and can revisit that later. `computeForYearPeriod` throws unless the period is `MONTH`, and it force-unwraps every converted date. So the year input must keep using `DKPeriod.MONTH`, and the mapper must emit dates that `convertTimelineDate` can parse.

Other callers of the old extension helpers probably exist and still need a look before those helpers can go. A test should check that the listener receives week, month, then year. The year timeline should have `YEAR` period and per-year sums that match the monthly input.